The Basic scheme code repeats the scheme name as a hard-coded "Basic" in the credentials parser and builds the challenge string with a needless split concatenation. The scheme name should have one source of truth, and the string building should read cleanly. Parsing and rendering behaviour must not change.

Right now the parser splits the header on the first space and rejects the scheme unless it matches the literal "Basic", ignoring case. The class probably already has a NAME constant for the scheme name, so the parser check is a second copy that could drift away from it. I'll compare against NAME.equalsIgnoreCase instead. Before I do, I need to confirm that NAME holds exactly "Basic". Otherwise this quietly changes which headers are accepted. Challenge.toString joins "Basic " and "realm=\"" as two literals for no reason, so I'll merge them into one. The output stays byte-for-byte the same.

I'm leaving the literal in toString rather than building it from NAME. It's a fixed wire format, and the example comment above it reads directly against it. Tests should check that "basic" and "BASIC" still parse and that another scheme still gives InvalidSchemeException carrying that scheme. A null or empty input should still go through Objects.toString. The challenge should still render as Basic realm="x", charset="UTF-8", and with an empty charset it should drop the charset part.